The repository registers and clears its RxJava subscriptions through single-letter calls (`b`, `e`) on its disposables container instead of the standard `add` and `clear` methods. This is unclear, depends on the container matching those odd names, and makes lifecycle handling hard to follow. Subscription registration and `clearRequests` should use the ordinary CompositeDisposable API and behave the same.

In DspGameRepository every request method subscribes through `ExtensionsKt.toMainThreadTransformer()` and then hands the resulting Disposable to `disposables` through a method called `b`. The batch stream from `loadDspGameForInsert` does the same inside `onSubscribe` via `getDisposables(DspGameRepository.this).b(d)`. `clearRequests` calls `e()` to drop everything at once. These names are unclear. They work only while the container's type exposes exactly those methods, and a reader has to guess that `b` means add and `e` means clear. I am switching to `add` and `clear` on io.reactivex's CompositeDisposable. I am choosing `clear` and not `dispose` on purpose. `clear` cancels the current subscriptions but leaves the container usable, so requests made after `clearRequests` can still be registered. `dispose` would make later `add` calls dispose their subscriptions immediately.

The type declared for `disposables`, and whatever `getDisposables` returns, probably needs a look to confirm it is CompositeDisposable. Other callers of `b`/`e` in related files should change the same way. A test should check that `clearRequests` cancels a pending batch stream and that a new request made afterwards is still delivered.